The ask-a-question screen misbehaves in a few ways. If the activity is recreated, for example on rotation, the photo grid loses the photos already picked or shows a second "add photo" cell. Cancelling a send does not stop the upload, and when the server rejects a chunk, the upload carries on as if nothing happened. A very large photo can leave the compression step looping without end, and a photo that fails to load partway through can leave a half-built bitmap behind. The screen should keep its photos and exactly one add cell across recreation. A cancelled or rejected send should stop without posting anything. Large photos should still be sent.

In `onCreate`, after the adapter is set up, the code always appends an empty `AssetModel` as the trailing add cell. The activity never saves `accountMediaList`. I think the restore path probably reads the list back under `KEY_SELECTED_ITEMS`, but that still needs a look. My plan is to write the list out in `onSaveInstanceState` under that key and only append the add cell when `savedInstanceState` is null. The saved list already ends with its add cell. Deduplicating the add cell after restore would also work, but skipping the append is simpler and matches where the cell comes from. A test should pick one photo, recreate the activity through an `ActivityController`, and expect exactly two grid items.

The upload task reads each file in chunks inside a `while (nStart < nFileLength)` loop and never checks `isCancelled()`. I will check it at the top of each chunk and again after all images, before the 90% step, returning 0 so that nothing is posted. When the reply for a chunk does not take the branch that reads `imgPath`, the loop currently just moves on. Returning 0 there too stops a partial question from being sent with a missing image path. I still need to confirm that `onPostExecute` (or `onCancelled`) treats 0 as failure and does not show success.

Compression keeps lowering `options` while the JPEG is over `MAX_SIZE` KB. If the image can never get under that size, the loop has no floor. Adding `options >= 0` to the condition ends it after the lowest quality has been tried, and the caller then sends whatever came out. Scaling the bitmap down first is another option, but bounding the loop is the smallest fix that stops the hang.

When the bitmap load hits an `IOException`, `bmp` may already hold a partly decoded result. Setting it to null in the catch sends the code down the existing `bmp == null` fallback.

A second test should cancel an ask and check that the server receives nothing. It should then send a large, incompressible square photo and check that it arrives.